The Tips dialog on the Home screen shows its title and tips, but nothing checks that the text is readable. The text should be dark on the dialog's white page. A dialog theme or a text style could leave it light and nearly invisible, and no test would catch that.

The test documentsAreMadeFromTemplatesAndListedOnHome opens Home, taps txtTip, and takes the latest dialog from ShadowDialog. Today its Tips step only checks that txtTitle reads home_tips and that imgBack closes the dialog. It says nothing about how the text looks. A dialog can inherit light text colours from its theme, so a check on the text content alone would still pass when the tips are unreadable on white.

I am adding the check to the existing Tips step instead of writing a separate test. I walk the dialog window's decorView with allViews and collect every TextView. I expect exactly three, probably the title and two tips. Each must have a currentTextColor whose Color.luminance is below 0.2. Checking the count means a lost or extra text view fails the test rather than quietly passing. This needs imports for Color and allViews, and the comment should say the text is dark on the white page. No production code changes.